On the citation-generating screens, the generate button responds to a press by playing a simulated progress state before it shows success or error. The citation itself is built immediately, so this pretend wait only slows the user down and suggests work that is not happening. The button should show the success or error state at once, and the citation text and toast messages should stay exactly as they are now. This matters because the app has many such screens, including every tab of the book-chapter screen, and all of them should feel equally immediate.

In this activity each of the four tabs has a click handler tied to one of BT_2_2_1 through BT_2_2_4. The handler calls a validator on `leo` (`diez`, `nueve` or `ocho`). A result of 1 builds the citation with the typed year. A result of 2 builds the same citation with the `sinFecha` string in place of the year. Any other result shows the empty-fields toast and leaves the result TextView untouched. Both success branches call `Funciones.simulateSuccessProgress(R2_2.this, button)` and the failure branch calls `Funciones.simulateErrorProgress(R2_2.this, button)`.

The formatting is a plain synchronous string concatenation passed through `Html.fromHtml`, so nothing here ever needs to wait. Judging by their names, the `simulate…` helpers probably run a staged progress display on the button before they land on the final state, which is a delay added for looks. I want the button to go straight to its success or error label.

I could edit the bodies of the existing helpers and keep their names, which would leave every call site alone. Those names would then be wrong, though, and the next reader would expect a progress animation that no longer exists. I could also set the button label inline in each handler, but the same pattern appears in many activities (R2_5, R_1_5, R3_1, R9_2, R9_3, R9_4 and more), and copying that logic everywhere invites drift. So the plan is to add `setSuccessLabel` and `setErrorLabel` in `Funciones` with the same `(activity, button)` arguments as before, and to change the calls. The three-way branching and the text each branch builds stay as they are, and so do the `citaGenerada` and `citaCamposVacios` toasts.

A few cases need care. The button must show the right state after repeated presses: an error followed by a success has to replace the error label, and the reverse as well, so the helpers have to set the label outright and not assume a starting state. The handlers call the validator twice, once in the `if` and again in the `else if`. That stays as it is and should do no harm if the validator only reads fields, but it is worth checking that it has no side effects. The failure path must still leave r1 through r4 unchanged, so that a citation generated earlier stays visible.

Beyond this file, every other activity that calls the old helpers has to switch over. I still need to search the whole project for any remaining `simulateSuccessProgress` or `simulateErrorProgress` references before I decide whether to remove the old helpers. If they are removed, anything that existed only for the animation should probably go with them, such as handlers, delays or progress-specific resources, but I need to confirm that nothing else uses those pieces first. The button widget type and its label strings probably stay as they are, which I should confirm in the layouts.

A test should press each tab's button three ways. With valid fields and a year, the button should show the success label right away and the TextView should hold the year-based citation. With the no-date result, the button should still show success and the text should use `sinFecha`. With empty fields, the button should show the error label, the TextView should keep its earlier text and the empty-fields toast should appear. A final check should alternate error and success on the same button and confirm that the label follows the latest result with no intermediate state.